When an itinerary has only one leg, the custom destination name and subname passed in are ignored, so the trip shows the raw stop name at the end instead of the name the caller supplied. A single-leg trip should carry both the origin and destination names, just as multi-leg trips do at their ends.

Today toTransitItinerary maps the legs with a `when` on the index. Index 0 gets conditionalFromName and conditionalFromSubName with null destination overrides, and `legs.size - 1` gets conditionalToName and conditionalToSubName. With one leg, index 0 is also the last index. The first branch matches first, so the destination overrides never reach that leg. The existing comment already admits they are dropped.

I will keep the `when` shape and make the 0 branch check `legs.size == 1`. In that case it passes all four overrides; otherwise it keeps the current nulls. Reordering the branches would only swap which end gets lost, so that does not help. Multi-leg behaviour stays as it is. An empty leg list never enters the mapping. Tests should pin down four cases: a single leg gets both from and to names; with two legs, the first gets only the from names and the last only the to names; and middle legs stay unchanged.